The session service spells out its configuration keys as raw strings, such as "session.mq.host" and "session.web.expire", in many places. A typo would fail silently at runtime. The keys should be defined once and referenced from there. The MQ publisher's static setup should also drop its needless temporary variable.

Right now the static initializer in Publisher fills the MQ parameter map with five literal keys passed to ConfigManager.get: host, port, username, password and vhost under "session.mq.". LogoutConsumer repeats the same five literals, and SessionService and PermissionService repeat the expiry keys. I'm giving ConfigManager named constants such as MQ_HOST and MQ_VHOST and pointing every caller at them, so each key string lives in one place. The map entry names like "host" stay as they are, because MQUtil consumes those.

In Publisher I'm also removing the local mQUtil, whose odd casing is easy to confuse with the field, and assigning the field mqUtil directly inside the try block. This only compiles if mqUtil is a static field that is not final. If it is final, the compiler rejects it because the catch path leaves the field unassigned. I'll check the declaration. On MissingParameterException the code still logs and exits. A test should confirm that the constants resolve to the same key strings as before, so the configuration still loads unchanged.